The preloader's completion hook is just called "loaded", which doesn't say what finished loading. The helper that turns a replayed line's protocol points into graphic points also has a name that reads backwards. Both names should say plainly what they do, so the replay and page-cache code read correctly. Behaviour should stay exactly the same.

Right now ReplayPlayer and PageCache both override the PagePreloader hook onLoaded(String pageId). Each logs the id and redraws only when the id equals the current page, so loads for pages already left are ignored. The hook really means that a page's bitmap has finished loading, so I'm renaming the override in both subclasses to onPageBitmapLoaded. The base declaration has to change with them, and @Override will flag any subclass I miss at compile time. I'm keeping the body and the "onLoaded, pageId = %s" log text as they are.

When a replayed page is built, each line's points are passed through toPoints before the LineGraphic is made. The conversion goes from the protocol's points into graphic points, so fromPoints describes it better. The helper itself probably gets renamed wherever it is defined, and I still need to check for other callers. Nothing should change at runtime. A test should confirm that a finished load for the current page still redraws, and that a load for a page already left does not.